QrCodeActivity launches QrScanActivity with the bare request code 110. A magic number like this is easy to mistype and can collide with other request codes in the app. The launch should use the project's shared, named request code for the QR reader, so every caller agrees on one value.

In QrCodeActivity, the method that opens the scanner calls finish() and then starts QrScanActivity through startActivityForResult with the literal 110. The project already keeps intent-related constants in IntentConst, and there is probably a QR reader request code there, named something like REQUEST_CODE_QR_CODE_READER. I want the literal replaced by that shared constant and the import added, so the value lives in one place. I still need to confirm that the constant exists and what its value is. If it is not 110, any onActivityResult that checks for 110 would stop matching, so I'll search for other uses of 110 and of the constant before switching.

Because finish() runs before the launch, this activity probably never receives the result itself. That makes the exact value matter less here, but it is still a reason to keep the code consistent. I'll leave the finish-then-start order as it is. Adding a test for a constant swap isn't worthwhile. At most, a check can confirm that the launched intent targets QrScanActivity with IntentConst's request code.